Alliance screens decide who can act on technology rows, edit fleet actions, or manage the union by reading a player's unit level. That field does not hold the member's rank within the alliance, so the wrong players get action buttons. Gating should follow the member's actual alliance rank.

In UnionTechnologyActivity both list adapters check `unitInfo.level == 2 || unitInfo.level == 3` before attaching the shared UnionTechItemClickListener and showing the state button and progress layout. Otherwise the row stays read-only. The same `level` field gates the listener itself, the fleet editor in MiliActionActivity, and the manage button in UnionActivity. But `level` is not where the member's alliance role lives. The role values 1, 2 and 3 are carried in `attribute`, so the checks compare against the wrong number. UnionActivity now loads the alliance detail into the building data, which probably takes over the alliance-level meaning that was being mixed in here.

The fix is to read `unitInfo.attribute` at every role check and keep the same constants. Remapping values onto `level` would only repeat the confusion. The listener check has to switch together with the adapters, otherwise buttons appear but taps do nothing. clearPendingTask should reset `attribute` to 0, so a stale role cannot leak across refreshes. Any other `level` readers still need a check. A test should pin that roles 2 and 3 get an active button with its tag set, and that roles 0 and 1 get none.